When a user attaches a file in the compose screen while a conversation is already open, the file does not reliably upload. The upload request carries no reference to the attachment message it belongs to. Attachments picked during an open conversation should upload the chosen file and show it in the right message bubble.

Right now, after building pendingAttachmentMessage (its mfile and, in some cases, bubbleUIFileType 14), the code sends mHandler message 2 with arg1 and arg2 both -180, but only when conv is non-null. It attaches no object. Whatever handles -180 has to find the message some other way, probably through the pendingMessage field. That field is never set in this branch, so the handler can pick up a stale message or null.

I'll pass pendingAttachmentMessage as the obj of obtainMessage. I'll also assign it to pendingMessage, so any code that reads that field sees the current attachment. The field is set before the conv check, so the case with no open conversation keeps the attachment for later too. I still need to check that the -180 handler reads msg.obj, or reads the field, and uploads its mfile. A test should attach a file with an open conversation and confirm the handler gets that exact message and file.